On a level tile, the box holding the puzzle icons comes out too narrow when a level has an odd number of puzzles. It is sized for half a column too few, so the last icon does not fit inside it. The box should span every column of icons whatever the puzzle count.

In c_LevelTile the icon container's width is p_Size()*0.5f*(t_maxHeight*0.5f). That is the puzzle count halved, times a column width of half of t_maxHeight. t_maxHeight is 85% of the content height, and the icons probably sit two to a column. With an even count the result is right: the existing comment's example of 6 puzzles at height 100 gives 150. With an odd count the product has a fractional column. For example, 5 puzzles gives 2.5 columns, so the lone icon in the last column overflows. With t_useReverseLayout the anchor is (1.0, 0.5), so the error probably moves the left edge instead. Either way the layout and the t_cachedPadding spacing that follows the container are probably thrown off.

The column count should be the ceiling of size/2. I'll compute it with integers as p_Size()/2 + p_Size()%2 and cast to float. Math.ceil on a halved float would also work, but the integer form is exact and clearer. I'll update the comment to use the odd case (5 puzzles at height 100 gives 150). Size 0 is already excluded by the surrounding guard, and 1 puzzle gives one column. A test should pin down that heights of 100 give a width of 50 for 1 puzzle and 150 for both 5 and 6.